When a showing is scheduled from a home tour in AppointmentUpdateHandler, the handler does not remember which appointment the request was made for, so later logic that needs that appointment (for example to update or retry it) has nothing to work with. The appointment id used for the booking should be recorded, and the result handling should happen on the handler's own coroutine context.

Right now the scheduling function builds a ShowingBookingRequestDomainModel from the home tour, passing the tour's own contact id, the first property id with brand "Zillow", and either the given appointmentId or an empty AppointmentId(null, null). It passes the use case result directly into onScheduleShowing. Nothing stores the appointment id that was actually sent. I want to keep it in lastAppointmentId so other handling in this class can refer to it. That field probably already exists on the handler, but I still need to check how it is declared and where it is read.

I split the call: first await scheduleShowingUseCase.execute into a local, then inside withContext(coroutineContext) set lastAppointmentId and call onScheduleShowing. Keeping the state update and the callback together in one block makes them happen in sequence on the caller's context. I use the same fallback as the request, so a null input is stored as AppointmentId(null, null) and does not stay null. A test should check that after scheduling with a given id, and with null, lastAppointmentId matches what went into the request, and that onScheduleShowing still gets the use case result unchanged.